When picking an isolation method in the audit info screen, scrolling the wheel and then cancelling or closing the dialog still changes the stored choice. The selection should only take effect when the user confirms with OK, so a later confirmation or save uses the intended value.

Right now the wheel's item-selected listener writes straight into isolateIndex on every scroll. The OK listener then switches on isolateIndex to set tv_isolate_type to text such as "居家隔离". Because the field is mutated while scrolling, any dismissal other than OK still leaves isolateIndex at whatever row the wheel last touched. The text view then disagrees with the field, and anything that reads isolateIndex later gets the wrong value.

My fix is to have the listener record a pending position, initialised to -1, and to copy it into isolateIndex only inside the OK handler. The -1 check matters. If the user presses OK without scrolling, the listener probably never fires, so isolateIndex has to stay at its current value and not be reset. A test should scroll, cancel, and check that isolateIndex is unchanged. It should then scroll, press OK, and check that both the field and the text are updated. Finally it should reopen, press OK without scrolling, and confirm the previous value holds.